When no banner id is stored under "admbo_banner", the banner loader falls back to the wrong built-in value. It uses the general banner id, not the app's Google banner id, so the Google banner view may be asked to load an id meant for something else. The fallback should be the Google banner id.

Right now loadBannerAd builds the Google banner view, c.c.b.a.a.e, and sets its size. It reads "admbo_banner" from the stored settings that v.b() returns, using "" as the default. If the value is empty, it falls back to App_Controller_atozapp.bannerAdId. That field is the generic banner id, and it probably holds whatever the remote config gives for the main network, which might not be a Google unit. Since this view is a Google ad view, the fallback should be App_Controller_atozapp.googleBannerId. The comment that explains the empty-value rule names the fallback too, so I'll update it to match.

The fix is only a change of field. The stored override still wins whenever it is non-empty, and the empty-string check stays the same. I still need to check that googleBannerId is filled in before any banner loads, because a null there would become admobBannerId. I also need to check whether other loaders make the same mix-up between the generic and Google ids. A test should set "admbo_banner" to empty and confirm the view gets googleBannerId. It should also set a stored value and confirm that value is used.